When a file is uploaded together with a piece of content, the content is handed to the callback only at start. By the time the upload succeeds it is gone, so a screen that starts several uploads cannot tell which one finished. Callers also want the callback to report a percentage and to offer the other notification hooks they override elsewhere. Success should carry the original content, and a finished upload should report full progress. Existing callback subclasses must keep working unchanged.

Today `upload(path, content, callback)` turns the content into a string and passes it to `onStart(path, tag)`, then calls `uploadFiles` with only the path list. From there the chain calls `onStart()`, sends one multipart request and, on success, calls `onProgress(size, size, true)`, `onSuccess(infos)` and `onComplete()`. The tag is never carried into the subscriber, so the success callback cannot relate the result back to what started it.

I'll keep the public `uploadFiles(paths, callback)` signature and have it delegate to a private overload that also takes the content, passing null. `upload` computes the tag once and passes it to both `onStart` and the private overload. On success the subscriber reports `onPercent(100, true)` after the count-based progress, then calls a new `onSuccess(content, infos)`. That new method's default implementation forwards to `onSuccess(infos)`, so subclasses that only override the old one behave as before. Callers are probably ported from code that expects `onCancel()`, `onWait` and `onStateChanged`, so I'll add them as empty hooks. Uploads here start at once and nothing waits in a queue, so `onWait` and `onStateChanged` never fire, and I'll document that.

Edge cases: null content gives a null tag, and plain `uploadFiles` also reports a null content. The error path stays as it is, with no percent and no success. A test should check that the content arrives in `onSuccess(content, infos)` as `String.valueOf(content)`. It should also check that the default forwards to `onSuccess(infos)`, and pin the order: progress, percent, success, complete.